MeStyle2Fragment sizes its dialog content margins and its translator list rows through a helper on the utilcode package called `k1_2.b`. The name says nothing about what it does, and the same unclear helper is used across many screens, dialogs, decorations and view holders. We want this fragment, and its sibling code, to use the library's documented `SizeUtils.dp2px` instead. The helper's meaning should be plain to anyone reading or reviewing layout code. The visible result must stay the same: 25dp dialog margins and 44dp translator rows.

In MeStyle2Fragment, `k1_2.b` is called with float literals in thirteen places. Three `CommonDialog.Builder` chains pass `k1_2.b(25f)` four times to `setContentMargin`. The translator adapter gets `k1_2.b(44f)` as the row size argument to `MeItemAdapter`. From the way these values are used, as margins and a row height, `b` probably turns a dp value into pixels. The name `k1_2` is unclear, though, and a reader cannot tell that from the call site. Sibling files use it the same way for corner radii, item margins and dialog widths. One comment in `MarginItemDecoration` even has to explain that its values are "converted by k1_2.b".

The fix is to swap each call for `SizeUtils.dp2px` with the same argument and update the import. I won't write a local extension or a private wrapper. That would bring in yet another name, whereas `SizeUtils` is the utilcode library's own public entry point for this conversion, and other modules are moving to it too. I still need to check that `dp2px` returns an int that `setContentMargin` and the `MeItemAdapter` constructor accept. The existing calls pass a bare result with no cast, so this is probably fine. I'll keep the literals exactly as they are (25f, 44f) so the rendered sizes don't change.

Other odd names sit nearby. `translatorAdapter.y1`, for example, is probably a click-listener setter. In MeFragment, adapter calls like `O()`, `n`, `p1` and `i1` are moving to `getData`, `addData`, `setList` and `setGridSpanSizeLookup`. For this file I'm limiting the work to the sizing helper. `y1` still needs a look, but renaming it here would widen the change past the stated goal. Every other file that imports `k1_2` must switch as well, or the helper stays half-used. After that I should search the project for leftover `k1_2` references, including comments like the one in `MarginItemDecoration`.

A test should show that the conversion results match. For a fixed display density, `SizeUtils.dp2px(25f)` and `SizeUtils.dp2px(44f)` should give the pixel values these dialogs and translator rows had before. A quick check of the three dialogs and the translator list on more than one density would confirm that margins and row heights look unchanged.